The report page's top padding is taken as a raw pixel int. Hosts that pass their title bar height therefore get spacing that differs across screen densities. The padding should be given in dp, fractions allowed, and applied consistently on every device.

Right now ReportBuilder holds topPadding as an int. ReportFragmentProxy.initView adds that value straight onto the root view's existing top padding, so it is read as pixels. A host that sizes its title bar in dp must convert the height itself, and it is easy to pass a dp number that then looks too small on high-density screens. I'm making topPadding a float, documented as dp on both the class comment and setTopPadding. In initView I'll convert it with ScreenUtils.dp2px before adding it to getPaddingTop. Converting at the point of use keeps the builder a plain value holder, and the fragment is where the display metrics are known.

Changing the setter from int to float still accepts int arguments at the source level. But any caller that already passes pixels will now get them scaled, so the existing setTopPadding callers need a look. The default of 0 should still add no padding. A test should check that a given dp value gives root top padding equal to the original padding plus the dp2px result.